The store screen relies on bare numbers in two places: the image type passed to the popup shown after a rewarded hanger ad completes, and the list of result codes from the detail screens that should close the store and be passed up to the caller. Nobody can tell from those numbers which purchase or popup they mean, and if a value is ever changed in the shared constants, this screen silently falls out of step. The code should be readable, and this screen should stay in line with the rest of the app, with no change in behaviour.

Today `onActivityResult` in `StoreActivity` compares `resultCode` against thirteen integer literals in the 34048–34063 range. When one of them matches, it calls `setResult` with the same code and finishes. Any other code leaves the store open. Separately, the rewarded-ad callback calls `PopupManager.showInAppHangerBuyDoneButtonPopup` with the literal 33025 as the image type. The comment above the check explains the intent, but the numbers themselves say nothing. A reader cannot tell which purchase each one represents, or whether the list is complete.

These values are almost certainly defined in `AppConstent`, which this class already uses for analytics calls. The detail screens probably return the same named codes from there. That makes the literals a hidden duplication: if a constant is renumbered, the detail screen and the store disagree and the store stops closing. So I want to reference the shared names directly: `ACTIVITY_RESULT_INAPP_PREMIUM_ITEM_OZ_SUCCESS`, the `ADS_HANGER` month and size codes, `PURCHASE_RESTORE_SUCCESS`, `HARI`, `HARI2`, `WINTERCOAT`, `KANGLIM`, and `DIALOG_HANGER_IMAGE_TYPE_TODAY_REWARD` for the popup. I considered collecting the codes into a set or a switch. I'm keeping the existing chain of `||` comparisons so the change stays a pure rename with nothing new to review.

The main risk is an off-by-one mapping. The literals are not in numeric order: 34051 sits among the premium items, and 34055 and 34057 are absent. I need to confirm in `AppConstent` that each constant I use has exactly the value of the literal it replaces. In particular, 34051 should be the restore code, 34052/34054/34056/34053 should be HARI/HARI2/WINTERCOAT/KANGLIM, and 34058 through 34063 should be the 20, 50, June, July, August and October hanger codes. It's also worth checking whether constants exist for the missing 34050, 34055 and 34057. If they do, their exclusion should stay deliberate rather than become an accidental omission. The constants must be `int` values for the comparisons to behave the same.

No other file needs to change, provided the constants already exist with those names. A test should pin down that every one of the thirteen codes finishes the activity and propagates the same result code, that a nearby unlisted code such as 34050 keeps the store open, and that the rewarded-ad popup still receives image type 33025.